The About and Contact screens are two near-identical copies of the same screen: the same progress and toast handling, the same offline dialog, the same background post to a service, and the same "Hindi if chosen and given" rule. Only the layout, the service called and the way the reply is shown differ. Every fix has to be made twice, and the copies can drift apart. The Contact screen should be the About screen with its own layout, service and display, and it should behave exactly as it does today.

Today AboutUsActivity does everything itself. In onCreate it sets the locale, turns on Up in the action bar and inflates activity_about_us. It finds the progress bar, a ScrollView called form and tvabout. If a connection is present it runs PostClass against Utility.URL_ABOUT_US; otherwise it shows the offline dialog. PostClass shows a toast and leaves result as "" when the call fails. When the status is "1" it walks the "about" array and sets tvabout to about_content_hindi if the language code is "hi" and that text is non-empty, and to about_content otherwise. ContactUsActivity repeats all of this: the same runnables, a near-identical onCreate and its own PostClass. The differences are a LinearLayout form, three text views, URL_CONTACT_US and its own reply handling.

The simplest way to stop maintaining two copies is to make ContactUsActivity extend AboutUsActivity and have the base class ask for the three things that vary. I will use a layout() method returning R.layout.activity_about_us and a url() method returning Utility.URL_ABOUT_US. I will also add show(JSONObject), which the post-execute step calls once the status is "1". I prefer this to pulling out a separate abstract base with a third class. The About screen is already the general case, and its doc comment can say that the Contact screen is the same screen. The Hindi fallback is the one piece of logic both screens need, so I will lift it into hindiOr(object, field). It reads field plus "_hindi" and falls back to the field itself, and the Contact address can reuse it.

Some things must be loosened for this to work. form has to become a plain View, because the Contact layout uses a LinearLayout and the About layout a ScrollView. Only setVisibility is ever called on it, so nothing is lost, and the ScrollView import goes. The offline dialog's try-again button currently restarts AboutUsActivity.class by name. Under a subclass that would drop the user from Contact into About, so it must start this.getClass() instead. The toasts, the runnables and PostClass refer to AboutUsActivity.this, which is simply the running instance, so they work unchanged for the subclass. The hooks are package-private, so this relies on both classes sharing a package. They probably do, but I will confirm it.

Each layout must supply the ids the base looks up: progress and form. In the Contact layout, tvabout will just come back null. That only matters if the Contact display touches it, and it should not. The Contact class has to find tvaddress, tvphone and tvemail itself and fill them in its show override. I still need to look at where it is best to bind them. I also need to check that the manifest entry and the parent activity for Contact still resolve now that its superclass has changed.

Behaviour on the About screen must not shift. The same array key is used, the same checknull on both texts, the same case-insensitive "hi" check and the same empty check on the Hindi text. Only the order of evaluation changes, since the Hindi field is now read first. The no_data toast for a status other than "1" stays in the base class, and so does the failure path.

A test should check that About shows the Hindi text under "hi" and the plain text otherwise, including when the Hindi text is empty. It should check that Contact shows the address in Hindi under the same rules alongside phone and e-mail. It should confirm that each screen calls its own service. Finally, it should confirm that "try again" while offline reopens the screen the user was on, not the About screen.